When a day is tapped in a calendar view, its detail (the Add button and the day's rows) is placed at the bottom of the form rather than right under the month grid, so the Add button can sit below the edge of the screen. Adding a visit from that day also leaves the grid's visit count for the day stale until something else redraws the grid. I want the tapped day's detail to appear directly under the one month grid and scroll into view, and the grid to show the day's new count as soon as the day's rows change.

Right now the anonymous factory that builds `_calendarDetail` adds its box to the end of `_form`, so anything that follows the calendar pushes the day's rows and its Add button down, possibly off screen. The detail is its own `GenericView` with no `_calendarAdapter`, so when the day presenter calls `refreshCalendar` on it, the method hits the null-adapter check and returns without doing anything. The real grid, owned by the parent view, never hears that the day's rows changed, which is why its count stays stale.

I'll give the detail a back-reference to the calendar view whose grid it shares. The detail's `refreshCalendar` then passes the call to that view and returns, and its `startAdapter` refreshes that view's grid before fetching the day's rows, because a change in those rows is exactly what changes the grid's count. Giving the detail an adapter of its own would be the wrong fix: that would mean a second grid, and the test should check that only one button exists per day. Having the presenter hold the parent view would also work, but it leaks layout details into presenter code. When `_calendarGrid` is null, nothing changes for the ordinary calendar view.

For placement, I'll insert the box right after `_calendar` using `indexOfChild`. After the day's lists start, I'll post a runnable through `ui` so that layout has already happened. It asks the enclosing `ScrollView`, if `_form`'s parent is one, to bring the detail's form into view with `requestChildFocus`. If the parent isn't a ScrollView, there is nothing to scroll. The test should check three things: the tapped day has exactly one button, the Add button lies within the display height, and right after adding a visit the day's button reads the day followed by "(1)".